In the topic list adapter, the cover and avatar image loads get their context from an unclearly named call, `e()`. Those loads should take the adapter's ordinary `context`. That makes the binding code readable and ties it to the adapter API that other adapters probably use.

When FoundTopicAdapter binds an item, it sets the topic name and nickname. It then calls ImageUtils.loadRoundClipMiddle for the cover and ImageUtils.loadCircle for the avatar inside MylHeadImageView. Both calls pass `e()` as the first argument, the context. The name `e()` says nothing about what it returns, so whoever reads or maintains this code has to guess that it is a context accessor. I want both calls to use the adapter's `context` property instead. I'll keep the URLs, placeholders (shape_gray_devider, head), target views and the 4f corner radius as they are.

The adapter's base class is probably where `context` is exposed, but I still need to check that. I also need to confirm that `context` is available by the time the bind runs, so it doesn't fail before the adapter is attached. Other adapters that call `e()` probably need the same fix. A test should check that binding an item loads both images with a non-null context and the expected URLs.